The goods detail screen crashes in three situations. It crashes when a price quotation has no minimum quantity. It crashes when a product's introduction arrives without a picture list. It also shows the wrong item, or fails, when it is reopened through a link that carries the id only in the URI's "id" query parameter. Missing data should be handled without crashing, and a reopened detail screen should resolve the goods id from a link the same way first launch does.

The tiered price lookup compares `amount` against `quotation.getMinScope()` in both the open-ended branch and the bounded branch. When the minimum is null, auto-unboxing throws. The fix is to treat a null minimum as having no lower bound, so that only the maximum, if present, limits the tier. This is better than skipping such quotations, because a tier like "up to N" is a meaningful price. The same comparison exists in the cart adapter's price lookup and in the price calculator, so those need the same guard, or the detail screen and the cart will disagree. Tests should check that a quotation with a null minimum and null maximum matches any amount, and that one with a null minimum and a set maximum matches only up to that maximum, inclusive.

When the introduction loads, `getPictures().size()` is called without a null check, so a missing list crashes before `picUrl` is set. Adding a null check leaves `picUrl` unset instead. `onNewIntent` reads only the "goods_id" extra. Its comment says onCreate has a data URI fallback, so I mirror that fallback, reading the "id" query parameter, when the extra is null or empty. If both are absent, `goodsId` stays null or empty and `loadIntroduction` still runs, which probably needs a look.